The view binding classes for the railcard screens, including the railcard list item holder, call Butter Knife helpers through a package and class with unclear short names (a `butterknife.b` package with methods like `c`, `d` and `f`). These are not the names the published Butter Knife runtime exposes, so the bindings are hard to read and may not build against the standard library. Each binder should use the library's real public binding helpers while binding exactly the same views to the same fields, in the same order. Nothing at runtime should change, including the order of the `labels` and `fields` collections that other code indexes.

Today `RailcardViewHolder_ViewBinding` takes the item view and assigns every annotated field through `d_2`. It uses `d_2.c` for the two fields bound as plain views, `containerView` and `buttonBorder`. It uses `d_2.d` with a widget class for the typed ones, such as `logo` as an `ImageView`, `renewButton` as a `FrameLayout` and the various `TextView`s. It uses `d_2.f` to wrap arrays of looked-up `TextView`s into the `labels` and `fields` collections. Each lookup call carries the view, the resource id and a "field '…'" description. The names `d_2`, `c`, `d` and `f` say nothing about what they do. The only way to read them is by matching the call shapes to Butter Knife's generated-binding conventions.

Those shapes map cleanly onto the standard runtime in `butterknife.internal.Utils`. The untyped lookup is `findRequiredView`. The typed lookup with a class argument is `findRequiredViewAsType`. The array wrapper is `listFilteringNull`. I am going to rename the calls and fix the import, and nothing more. The arguments stay as they are: same ids, same description strings, same classes. That keeps the error text for a missing or mistyped view the same. One alternative would be to regenerate the binders with the annotation processor. That would change formatting and drop the hand-written comments about index ordering. Those comments carry real information for whoever maintains the code that indexes `labels` and `fields`, so I want to keep them.

Order matters most for the collections. `labels` must stay cardholder label, valid label, top right label, bottom right label. `fields` must stay cardholder, valid, top right field, bottom right field, button, number, renew text, so that indexes 0 to 3 line up with labels and 4 to 6 have none. I will keep the array literals element for element. Some ids are bound twice, for example `railcard_item_valid_label` serves both as `bottomLeftLabel` and as an entry in `labels`. That is intentional and stays. `listFilteringNull` drops null entries, but every element comes from a required lookup. A missing view should therefore raise an error rather than produce a null, so the lists should keep their full length.

The same `butterknife.b` references appear in the other binders, so they need the same treatment. In `RailcardCustomViewImpl_ViewBinding` it is the same `d` to `findRequiredViewAsType` mapping. `GenericMessageView_ViewBinding` and `FullRailcardActivity_ViewBinding` also use `d_2.b`, which casts an already-found view and maps to `castView`. They also use `b_2`, an anonymous click listener with method `a`, which becomes `DebouncingOnClickListener` with `doClick`. In those two, `target` already has the concrete type, so the `((GenericMessageView) target)` and `((FullRailcardActivity) target)` casts are redundant and can go. I still need to search the rest of the project for any leftover `butterknife.b` import. A single one left behind would break the build once the odd package is no longer referenced anywhere.

I also need to check that the Butter Knife version on the classpath really exposes these `Utils` signatures and `DebouncingOnClickListener.doClick`. The `Unbinder` import already comes from `butterknife`, so the runtime is present, but its version is worth confirming. The `unbind` methods further down each binder probably need a look as well, in case they call any of the old helpers.

For tests, I would pin down behaviour rather than call names. Inflating the railcard item layout and binding it should populate every field as non-null. `labels` should have size 4 and `fields` size 7, with each index pointing at the view that has the expected id. Binding against a layout that lacks one required id should throw, and the message should include the field description. For the click-wired binders, a click on the button or barcode view should reach `onButtonClicked` or `onBarcodeClick` exactly once.